The cart adapter and its view holders still use Java-style accessors and a generic base holder. The adapter calls setTracker(...) on each cart entry and getBinding() on each holder. Meanwhile the holders now extend BaseCartViewHolder without a type argument and expose one general binding. This mix makes the code inconsistent and leaves the onBindViewHolder dispatch out of step with the holder classes. I want the adapter to use plain Kotlin property access for the tracker and the binding. Binding behaviour must not change: every bind still refreshes the tracker from the weak reference.

Today onBindViewHolder switches on the view type (0, 1, 3, 4, 5, 6) and casts the item to the matching CartEntry subtype. It sets that entry's tracker from listenerRef?.get() through setTracker. It then casts the holder and hands its rendering method the holder's binding, fetched with getBinding() and cast to the concrete binding class. The comments already say that the tracker is reassigned on every bind, so it can become null once the view model is collected. They also say that each holder exposes a general binding the adapter casts.

The need comes from the holders. CartGroupViewHolder, ServiceInfoViewHolder and RecommendProductViewHolder now extend BaseCartViewHolder with no type parameter. They still pass their own inflated binding, such as CardItemBinding.bind(itemView). So the base class holds a general binding, and the adapter's casts are the only place the concrete type is recovered. Calling getBinding() and setTracker from Kotlin against Kotlin properties is the wrong style. I will write holder.binding and entry.tracker = listenerRef?.get() instead.

I could keep the generic parameter on the base class and drop the casts, but the holders have already moved away from it. The adapter comment describes the cast-based contract, so I follow that rather than reintroducing generics. The tracker assignment stays a plain assignment of a possibly-null value. Each case keeps reading listenerRef?.get() fresh, so the tracker is not cached. An entry bound after the view model is gone still gets null, not a stale reference.

Each cast now depends on the holder really carrying that binding type. Case 5 casts the recommend holder's binding to ExposureCardBinding2, while RecommendProductViewHolder binds ExposureCardBinding. That pairing needs a look, because a mismatch would fail at runtime on bind. I also need to check the CartEntry subtypes to confirm tracker is a mutable nullable property. The same goes for BaseCartViewHolder and binding, and for the remaining holders (FreeShippingViewHolder, OrderSummaryViewHolder, CartStatusViewHolder). The rendering methods such as bindGroup take nullable bindings, so the casts must line up with their parameter types.

A test should bind one item of each view type through the adapter with a live view model in the weak reference. It should assert that each entry's tracker is that view model, and then that it becomes null after the reference is cleared and the item is rebound. It should also check that each holder's rendering method receives its own binding without a cast failure. That would catch the case 5 pairing if it is wrong.